The "find similar" overlay on product cards is shown through a method named `show2()` in several adapters and view holders. The name says nothing about what it does, and it reads like a leftover variant. Callers should use one plain, clearly named method to reveal the overlay, and behaviour should stay the same.

Right now every place that reveals the similar overlay calls `similarView.show2()`. That covers the bind paths that check `isSimilar()` or `isFindSimilar()` and the long-click handlers that first call `setSimilar(true)`. The hide side already uses a plain `hide()`, so the pairing is lopsided and it is unclear whether a separate `show()` exists with different behaviour. I want a single `show()`/`hide()` pair. I am not adding a third name or wrapping `show2()`, because wrapping would keep the confusion alive.

The view class itself has to change so that `show()` carries what `show2()` does today. Any older `show()` body needs a look so I don't silently swap in different animation or state logic. Every caller has to move together: GoodsListAdapter, ChooseForYouAdapter, ProductGridAdapter2, ProductAdapter, ProductViewHolder, ProductItemHolder and probably a few more, so a full search for `show2(` is needed. A test should check that binding a similar product and long-pressing a card both still make the overlay visible.